The event-parameter builder in EventTracker has no way for callers to pass the keys "action", "execId", "sceneLevel", "sex" or "categoryName". Anyone who needs them has to build EventParams by hand or cannot report them at all. The builder should accept these five values as optional named arguments alongside the existing ones. Existing call sites must keep compiling and producing the same parameters, and new reporting code should be able to set these fields directly.

Right now the builder takes a long list of optional `Any?` arguments, from p1 through app_id, each defaulting to null. It passes them all to `EventParams.of` as key/value pairs, so "param1" maps to p1, and so on down to "app_id". There is no parameter for action, execId, sceneLevel, sex or categoryName, and that means the analytics fields newer reports need cannot go through this helper.

I'll add five more nullable parameters, all defaulting to null, and place them after app_id. Putting them at the end keeps positional calls intact and leaves Kotlin named-argument calls unaffected. In `EventParams.of` I'll insert the five new pairs at the front, ahead of "param1". That only changes the order of pairs. Whether that order matters depends on how `EventParams.of` handles entries, probably skipping nulls and storing them in a map, so I should check it. I also need to see how it treats a null value: if nulls are skipped, old callers send exactly the same keys as before.

Other things to look at: the method's annotations. If it is `@JvmStatic` and meant for Java callers, Java sees the full positional signature unless there is `@JvmOverloads`, so any Java call sites need checking. I should also see whether the `createEvent` overloads that follow should forward these fields. A test should pin down two things. Passing each new argument puts it under its exact key. Omitting all of them leaves the output the same as it was for an existing call.